When tc Server versions reach two-digit parts, the runtime listing goes wrong. A list holding "3.10.0:..." and "3.2.0:..." entries picks the wrong tc Server version as the newest. A prefix such as "3.1" also pulls in "3.10..." runtimes. The command should find the newest tc Server version by numeric order. It should list only the runtimes that belong to that exact major and minor version.

Today `findNewestTcsVersion` sorts the runtime strings with plain `Collections.sort` and reverses them. That is a lexicographic order, so "3.10.0:..." sorts below "3.2.0:...", and after reversing, the older line comes first and is taken as newest. I want a sort that compares digit runs as numbers. `RuntimeDownloader.VERSION_ORDER` should already give that order, so I pass it to the sort rather than writing a second comparator here. I still need to check that it treats each dot-separated part, and the part after the colon, as a number. The list is still sorted in place and reversed, and callers depend on that, so I keep it and update the Javadoc to match.

The display loop has a related flaw. It keeps a runtime if `runtime.startsWith(tcsVersion)`, so "3.1" would also match "3.10.0:..." and "3.11...". I add a check that the character right after the prefix is not a digit. I do not require a specific separator, because I am not sure whether `tcsVersion` ends in a dot or is a full "x.y.z" value. Tests should cover "3.10" being chosen over "3.2" as newest, and a "3.1" listing leaving out "3.10" runtimes.